The ObroTia reporting button still reads its sign-in data through the old `dataflow.DataFlowSource` type, while the view model now takes the app's own flow source from the `app.data.flow` package. The factory has to build the view model against that same type, so the button wiring compiles and stays consistent.

Today `ObroTiaViewModelFactory` imports `dataflow.DataFlowSource`. Both `newViewModel` and `get()` use it: `get()` casts `repository.get()` to it and passes the result, along with `NetworkState` and `SettingsRepository`, into `ReportingButtonViewModel`. That view model's constructor now expects `app.data.flow.FlowSource` for its second parameter, and it reads sign-in state from `itemsFlow(SignInState.StateFive)`. So the factory's parameter type and cast no longer match the constructor. The fix is to swap the import and use `FlowSource` in both the static method signature and the cast.

I keep the argument order and the existing comment as they are. The field names `api` and `tracker` are misleading, but the casts follow constructor order, and renaming them is out of scope. I still need to check that whatever fills the `repository` provider actually yields a `FlowSource`; otherwise the cast will fail at runtime. A test should get a view model from the factory with a `FlowSource` fake and check that the button's state comes from it.